The color picker dialog refers to the gravity constant by its fully qualified package path. Every other Android class in the file comes in through an import, so this one reference looks out of place. It should follow the same convention so the code reads uniformly and lint noise goes away. Behavior must stay exactly the same.

In ColorPickerDialog, each swatch is a view sized to a square, filled with its color and centered with setGravity. The centering call spells out android.view.Gravity.CENTER in full. The other framework classes in the file (Dialog, Context, Color, View, Window, GridLayout) all come in through imports, so this is only an inconsistency and not a bug. The checkmark drawn on the swatch that matches initialColor stays centered either way. I'll import android.view.Gravity next to the other android.view imports and use the short name at the call site. Nothing in the file clashes with the name Gravity, so importing is simpler than any alternative. I'll also drop a couple of unused imports in related test files in the same tidy-up. The runtime behavior is the same, so no new test is needed. The existing swatch and checkmark tests should still pass as they do now.